The Kibana status pixel sends the full endpoint path, query string included, so one endpoint shows up as many distinct values and may carry request parameters into the tracking URL. The pixel connection is also never released after use. Reports should group by the bare path, and each ping should free its connection.

Right now notifyKibana strips the API host prefix from endPointUrl and drops whatever is left straight into the endpoint= parameter. Anything after a '?' goes along with it. That splits one endpoint across many dashboard values and carries the original parameters into a URL that is already its own query string. The fix is to cut endPoint at the first '?' when one is present and leave it unchanged when there is none. I'm not URL-encoding the whole value, because the goal is a clean path for grouping, not a parameter that survives the trip.

The other problem is that simpleGetRequest returns an HttpURLConnection, and after getResponseCode nothing calls disconnect. I'll wrap the response-code call so that disconnect always runs, even if reading the code throws. The existing IOException catch still logs the failure.

A test should confirm that a URL with parameters reports only the path, that a URL without '?' is unchanged, and that the connection is disconnected on both success and failure.